The profile report test proves too little. It clicks the first reason row of a list laid out by hand and then waits for the "Your report was sent" dialog. It never checks that the row is visible on a real phone-sized screen, that the screen carries its "Report profile" title above the reasons, or that the server recorded the reason picked. A broken layout or a wrong reason would still pass. The test should tap "Fake" as a user would and confirm the server got "fake" for reza.

Right now aProfileIsReportedFromItsMenu waits until the recycler_view adapter holds one item, forces a layout through laidOut, and calls performClick on child zero. That drives the click handler directly, so it would still pass if the row sat off-screen, if the toolbar overlapped the list, or if the wrong reason were sent, since the only check is the dialog text. The post-report and chat-report tests have the same weakness, each measuring the list at a fixed 480x800 by hand. So I want one shared helper, tapTheReason, next to reportFromTheProfilesMenu. It waits for a TextView whose text matches the reason and that lies inside the window. It checks that the action bar title matches and that the toolbar sits fully inside the window and ends above the list. Then it taps the row with a real touch. It takes a ReportMessageActivity, which ReportProfileActivity probably extends, but I need to confirm that.

For the layout to mean anything, the test runs under the qualifiers w360dp-h760dp rather than a hand-picked measure spec. I pick the reason by its text, "Fake", not by its position. After the dialog appears I assert that server.reportReasonsOf("profile", reza) equals the list holding "fake", the server-side code for the label, so the test pins down what the server actually received. The post test gets the same treatment, and I switch it to choose the second reason, "Insult", so that picking the first row by accident can't pass.